Several Robolectric test classes each hand-roll the same "let background work finish, then check that nothing changed" wait. CarViolationTest, PartnerShopTest and BusinessTest differ only in round count and clock step. The shared base test class should offer this wait once, so the tests stay consistent and short.

Today CarViolationTest has a private settle(Duration step) that runs 20 rounds. Each round idles the main looper by step and then sleeps 50 ms, which gives the app's worker threads real time to post back. PartnerShopTest (70 rounds) and BusinessTest (40 rounds) write out the same loop inline with a plain idle() and no clock step. These are all negative checks: the wait must be long enough for a stray callback to land, and then the test asserts nothing happened. I'll lift the helper into AppTestBase as a protected settle(int rounds, Duration step), next to waitFor.

The round count becomes a parameter and is not fixed at 20, because the callers need 20, 40 and 70. Duration.ZERO stands in for the plain idle() loops. I take this as equivalent, but it still needs a check that idleFor(ZERO) runs the tasks that are already due. The java.time.Duration import goes into the base class and into the two callers that lack it.

There is no new behaviour to test. The existing negative assertions in all three classes should simply keep passing with the same round counts. While I'm in CarViolationTest, I'll also pull its duplicated reminders-list check into assertRemindersListed.